The trap recording dialog still refers to the old recorded-entry type in the core notification package, and to a loader class named after it. That type is being moved into the notification publish package, next to TrapNotification, under a trap-focused name, along with similar renames elsewhere in the UI. The dialog has to follow the move, or it stops compiling and keeps the old naming alive. Wanted outcome: the dialog uses the relocated type and the matching loader name. Loading, listing, previewing and choosing recorded traps must behave exactly as before.

Today the dialog imports RecordedEntry from com.fenbetix.core.notification. It types the entry combo box as JComboBox<RecordedEntry> and casts the selected item to RecordedEntry in two places: the selection listener that fills previewArea from entry.preview(), and the confirm path that reads the chosen entry. The refreshEntries runnable starts a RecordedEntryLoader with the file, a fresh token, the shared selectedEntryToken counter, the combo box and the status label. A comment in that runnable also names the loader class.

The need is a consolidation. The recorded entry belongs with TrapNotification in com.fenbetix.notification.publish, and its name should say it is a trap recording. Other UI classes are getting the same treatment in this pass, for example the walk converter and the file chooser helper getting clearer names. I could keep the old type as a thin alias so this file stays untouched. That would leave two names for one concept and defeat the point. So I switch the import to TrapRecording in the publish package and update the generic parameter, both casts, the loader construction and the comment that mentions the loader.

I am deliberately not touching the token logic. The counter is still incremented before the loader starts, so an earlier loader holds an older token than the stored one. I also leave the status text, the listener wiring and the licensing-related branches as they are. This is a rename, and mixing behaviour changes into it would make it harder to review. Elsewhere, the loader class itself has to be renamed, and its generic types have to be updated to the new entry type. Any other users of the old type probably need the same edit, and I still need to search the project for leftover references to the old names.

A test should show that the dialog compiles against the new package. It should check that selecting an entry in the combo box puts that entry's preview() text into the preview area. It should also check that starting a new load while an older one is still running leaves the newer result in the list. That last check pins down that the token handoff survived the rename.